The mod's client-only event listeners, such as the debug overlay limiter, are registered on every side. On a dedicated server, loading them can pull in client classes like Minecraft and crash startup. They should only register on the physical client.

DebugOverlayLimiter is annotated with a bare @EventBusSubscriber, so it is auto-registered regardless of side. It imports net.minecraft.client.Minecraft and listens for CustomizeGuiOverlayEvent, which lives in the neoforge client event package. On a dedicated server those classes don't exist, so registering the subscriber there probably risks class loading failures. The listener only matters where the debug overlay is drawn. So I restrict it to Dist.CLIENT through the annotation's side argument, rather than moving it or adding runtime side checks inside the handler. Checking inside the handler would not help, because registration itself touches the client types. It stays on the default game bus, as its comment says.

ClientModEvents, which registers the ChunkWatcherRenderer on the mod bus, has the same problem and gets value = Dist.CLIENT alongside its existing modid and bus. Any other client-package subscribers still need a look. A test should confirm that a dedicated server starts cleanly and that the overlay limiting still works in the client.